In the town landscape, switching to winter does not carry the smoke effect and the cafe over to the snowy tree, so winter scenes lose them. Winter should have the animated chimney smoke, and the snow on the cafe's roof should glow from the cafe's windows while it is open at night and go dark once it closes.

Today the town landscape builds its smoke and cafe parts on the summer sprite tree from `getLand().spriteTree.requestRoot()`. When the season changes to winter, that summer root is dropped and a snowy tree takes its place. The smoke holder and the cafe's lighting are probably bound only to the summer objects, so in winter they either vanish or keep pointing at detached nodes. What I need is for the season switch to re-attach the `Smoke` instance under the new tree's "smoke" container and re-wire the cafe light to both "cafe/body" and the winter-only "cafe/snow". Moving the live objects across avoids keeping two copies in sync.

The test should pin down four things. The old summer root ends up with a null parent. Child 0 of "smoke" is a `Smoke`. At hour 23 the red channel of "cafe/snow" is above 0.9, because the windows light it. At hour 3 both "cafe/snow" and "cafe/body" fall below 0.5, since the cafe is then closed.